The projects calendar in Reports cannot yet choose its chart period from the selected date range. Which of daily, weekly and monthly charts are offered depends on the range, and the user's last choice should be kept whenever it still fits. Right now the part that picks the period and builds the weekly totals cannot be reached from the reports screen, and the period it reads is not the same kind the rest of the reports code uses. I want this working end to end: a month should remember a weekly choice, a single week should fall back to daily, and weekly charts should total each project per week.

ReportPeriodViewModel already stores the last used frequency under projectsCalendarLastTimeFrequency. currentPeriod() turns that stored string back into an enum with valueOf, and resolvePeriod keeps the stored value when the available set contains it, otherwise it takes first(). The problem is that the view model still works in the old report.Period type, while the available periods are meant to be expressed in app.report.Period2. A set of one enum type never contains a constant of another, so the remembered choice would never survive. Nothing computes the available set from a date range yet either, and the view model is not bound into the ViewModel map, so ReportsFragment cannot ask for it.

I will move the view model fully onto Period2, both for reading and for the name() values it saves, and add a range-to-periods helper to ViewFinder. The helper counts both ends inclusively. Daily applies up to 31 days, weekly from more than 7 days up to 53 weeks, and monthly beyond 31 days. A TreeSet gives the daily, weekly, monthly order, which probably follows the enum's declaration order, so that still needs a check. For any range the set has at least one entry, because a count of 31 or less gets daily and anything larger gets monthly. That means first() should not throw on an empty set. I will also add a binding entry for ReportPeriodViewModel next to the other view models. The daily LiveData should get its invalidation tracker through reportRepository.database.database, and I still need to confirm that against the repository's fields.

Keeping the choice through storage is the simplest approach, since daily and weekly already write it. A separate field on the view model would not outlive the view model and would duplicate state that other code already reads.

The test needs to show several things. With the seeded data, March 2024 first resolves to DAILY. Calling weekly with Monday as the first day returns one entry per project, both dated the 4th: Work's 90 minutes and Home's 45 minutes, 135 minutes in total. After that call, the month resolves to WEEKLY, while a seven-day range from the 4th to the 10th falls back to DAILY.